In the project configuration view, the label-decoration code that builds the small coloured status overlay uses a terse local variable, `id`. That name reads like an identifier, not image data, which makes the code harder to follow. Rename it to something self-describing. This is part of a wider readability pass over similar cryptic local names elsewhere, and behaviour must stay exactly the same.

The label provider in ProjectConfigurationView builds a 6x6, 1-bit ImageData whose palette holds only the status RGB. It fills every pixel with index 0, wraps the result in a DecorationOverlayIcon at IDecoration.TOP_RIGHT over the base image, and caches one Image per base image and colour in `images`, keyed on that pair. The local holding the pixel data is named `id`. In this context that reads like an identifier or key, and the nearby `key` variable makes the confusion worse.

I'll rename it to `imageData`, matching its type, and update every use: the loop bounds on width and height, the setPixel call, and the ImageDescriptor.createFromImageData argument. The pass also renames similar locals in CloudConnectorErrorDialog. Nothing else changes: the dimensions, palette, fill, overlay position and caching all stay the same. No new test is needed. The only thing to confirm is that the decorated icons still render as before.